The HoloCircleSeekBar view reads its XML attributes using hard-coded index numbers (0 through 12) and a styleable array from com.elvalio.res rather than the project's own generated resources. This is brittle. If the attribute set changes order, or the library is built where that class is missing, attributes like border width, max value, angles, colors and text size are silently read from the wrong slots or the build fails. The view should load each attribute by its proper generated styleable reference. Behavior and defaults should stay exactly as they are today.

Right now the constructor calls obtainStyledAttributes with com.elvalio.res.Styleable.HoloCircleSeekBar. It then pulls every value by raw integer position. Border width comes from 0, stroke width from 1, max from 2, show_value from 3, min and max angle from 4 and 5, text size from 6, and color index from 7. The five color strings come from 8 to 12. Those integers only work if the array order matches that mapping exactly. Nothing in the code ties a number to an attribute name, so a reorder or an added attribute would quietly scramble every read.

I'll switch to R.styleable.HoloCircleSeekBar and the generated per-attribute constants. These are R.styleable.HoloCircleSeekBar_hcsb_a_border_width through ..._hcsb_m_text_color. The letter prefixes in those names appear to follow the current index order, so the mapping stays the same. It just becomes named and checked by the compiler. I'm keeping every default as it is: dpToPx(3) for border width, dpToPx(10) for stroke width, 200 for max, 14 for text size, 0 for color index, 0 and 360 for the angles, and true for show_value. I'm also keeping the getter types (getInteger, getDimension, getDimensionPixelSize, getString, getBoolean). The task is only about lookup, not semantics. I'm not replacing the index-based calls with a shared constants table, because the generated R entries are the standard approach and stay in sync automatically.

For this to compile, a declare-styleable named HoloCircleSeekBar has to exist in the module's values resources. It needs the hcsb_* attributes with matching formats. That probably means adding or adjusting an attrs file, and the com.elvalio.res reference can likely go away elsewhere. I still need to check that. A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that border width, stroke width, max, angles, show_value, text size, color index and the five colors land in the right fields. It should also check that the defaults apply when nothing is set.